Ad analytics events are labelled by page first, e.g. "home_admob_banner", with the event name sent separately. This makes it hard to compare one network and format across pages. Labels should lead with network, format and action, e.g. "ADMOB_Banner_show", with the page sent separately.

Today `logAdEvent` takes place, platform, type and event name. It sends the "广告统计" category with the label place_adplat_adtype and the event name as the last argument. It also logs the same label plus "__" and the event name. Because the page sits at the front of the label, every page splits a single network/format/action into a separate bucket. I want the label to be adType_format_action, with the page moved into the trailing slot of both `Analytics.sendEvent` and the log line.

I am reordering the parameters to adType, format, action, page rather than keeping the old names and only swapping the concatenation. All four are Strings, so a caller passing arguments in the old order would still compile and silently produce wrong labels. Renaming the parameters makes the new meaning clear, but every call site still needs a careful check by hand. The comment example needs updating too. A test should check that the label and the logged string come out exactly as ADMOB_Banner_show and ADMOB_Banner_show__page.